In the other user's home page, the remark-alignment logic uses a local named screenWidth2. That name hides its purpose: it is the widest a centered remark may be, not a second screen width. Rename it so the gravity decision reads clearly, without changing behavior.

Today the code subtracts 40dp from screenWidth and stores the result in screenWidth2. It then sums getCharWidth over each character of remark and compares that total with screenWidth2. If the total is less than or equal, tvAutograph is centered; otherwise it is left aligned. The nearby comment already explains that the value is the maximum width for centered text. The name screenWidth2 says nothing of that and invites confusion with screenWidth. I'm renaming it maxTextWidth rather than something like centerLimit because it pairs naturally with textWidth in the comparison.

The rename touches only the declaration and the one comparison. The <= bound stays exactly as it is, and so does the 40dp offset, so which remarks get centered does not change. This is part of a broader cleanup of unclear local names (snh becomes holder, intent2 becomes fansIntent) in other files. There is no behavior to test beyond checking that the build still compiles.